The session flow test reaches the F&B order home screen after PIN login, but it only checks the username and the visibility of the settings and sync entries. Nothing checks what the order entries actually display. A layout or string change could leave Dine In, Take Away, Delivery or the drawer's Order entry showing the wrong label, a stray badge or a count, and the test would still pass. The test should pin down that each of these entries shows exactly its own word when no orders are active yet.

Right now the test builds `FnbOrderMenuActivity` from the intent the PIN screen starts. It asserts the `tvUsername` text and that `llSettings` and `llSyncData` are GONE for a cashier. The entry containers `llDineIn`, `llTakeAway`, `llDelivery` and `llorder` are not inspected at all. Those containers probably hold a label plus other children, such as a badge or counter that should stay hidden while there are no active orders. A single `findViewById` on one label TextView would not notice a sibling that wrongly becomes visible, so I want to compare what the whole entry shows.

I'll add a small recursive helper, `words(View)`, that collects the text of every visible TextView under a view. It returns nothing for a view whose visibility is not VISIBLE. Because it returns before descending, a hidden parent also hides its children, which matches what a user sees. It checks every view with instanceof TextView, so an EditText counts as a TextView, and so do Buttons. That is fine for these entries. It needs imports for `ViewGroup` and `List`.

The assertions compare exact lists: Dine In, Take Away, Delivery, and Order for the drawer entry. This catches both a wrong label and any extra visible text, such as a zero count badge. An empty-text TextView that is visible would show up as an empty string and fail the test, which I think is correct. `List.of` needs a recent enough Java or Android API level for the test runtime, and I still need to confirm the project's language level allows it.